The trick of opening a ServerSocket on port 0 to get an unused loopback port, then closing it, is written out twice in the test code: once when ObjectStore starts the S3 proxy, and again in FileApiTest for an unreachable endpoint. I want it to live in one place that both can reuse, so the copies cannot drift apart.

Right now ObjectStore.start opens a ServerSocket on port 0 inside a try-with-resources block and reads its local port. It sets minio.url and the proxy endpoint from that port. FileApiTest repeats the same block to get a port for its fallback test, which needs a service that is not reachable. I'll move the block into a package-private static method on ObjectStore that returns the port and declares IOException. start already catches Exception and wraps it in IllegalStateException, so it can call the method directly. The fallback test method already declares throws Exception, so it can call ObjectStore.freePort() inline, and its java.net.ServerSocket import goes away.

The port is free only at the moment the socket closes, the same as it is today. The helper keeps that race and does not try to fix it. The change is pure refactoring, so the existing tests are the check: the proxy still starts on the chosen port, and the fallback test still gets the callback result. In MinioControllerTest I'm also dropping the part argument from upload, because every caller passes "file".